On the recharge screen binding, reading back the selected, second or third charge gives a different charge than the one that was set for it. Each getter should return exactly the charge passed to its matching setter, so that code reading these values sees the correct option.

RechargeBinding declares setSelectedCharge, setSecondCharge and setThirdCharge as abstract, so some subclass decides which protected field each value goes into. The concrete getters, by contrast, assume the obvious pairing: getSelectedCharge reads mSelectedCharge, getSecondCharge reads mSecondCharge and getThirdCharge reads mThirdCharge. The reported mismatch suggests the setters probably fill the fields in a rotated order, with the selected charge in mThirdCharge, the second in mSelectedCharge and the third in mSecondCharge. I still need to confirm that against the implementing subclass before relying on it. If that is the storage, the getters have to follow it.

I could rename or reassign the fields in the subclass instead. But the layout expressions and the dirty-flag handling probably depend on the current assignments, so changing the three getters here is the narrower fix. Nothing else in this class should move; getSelectedIndex and the text getters are fine as they are. The naming in this class becomes confusing, so the field usage elsewhere needs a look. A test should set three distinct ChargeBean instances through the three setters, then check that each getter returns the matching instance, including when one of them is null.